The partial-download cleanup code still calls null checks through the unclear helper F1.j_2.d. Other classes are moving to the standard Kotlin runtime intrinsics, so these calls should use the standard checkNotNullExpressionValue instead. That way the file reads the same as the rest of the codebase. Behaviour has to stay the same: each getName and Pattern.compile result is still checked before use.

This class, PartialDownloads, lists files and tests their names against resumePattern. In the per-package cleanup it also tests the prefix "store-resume-" plus the package name and a dash. Before each name is used it calls F1.j_2.d with the value and a label, such as "getName(...)" or "compile(...)". The same helper is used for Pattern.compile("[a-f0-9]{64}") before the sha256 is matched. The name F1.j_2 is unclear, and nearby classes are switching that exact call to Intrinsics.checkNotNullExpressionValue, with the same arguments. So I'm doing the same here and importing kotlin.jvm.internal.Intrinsics. This is a direct swap of the call site, with the same value and the same label string. I'm not adding a local helper or dropping the checks: keeping the standard intrinsic matches the sibling files and keeps the exception messages.

I'm leaving the other odd calls alone, namely resumePattern.a and N1.l_2.H0. The other files left their equivalents (Z.b_2.m) untouched, so those are out of scope for this step. F1.j_2 probably still has other callers in files not yet converted, so I shouldn't delete it until a search confirms it's unused. No behaviour should change. A test should confirm that the cleanup still keeps the current build's resume file and deletes other resume files for the same package. It should also confirm that an sha256 that isn't 64 lowercase hex characters still throws IllegalArgumentException with "Failed requirement.".